On the quotes tab, the product rows stop following live prices once the trading home logs in automatically. That login sends the product list again, and from then on the gold row and the others keep showing the price they had at that moment, even though the terminal keeps sending new ticks. The list should keep matching the prices the terminal sends after any reload of the product list. This is the core of the quotes screen. There should also be a test against the live terminal that guards it, and the leftover screenshot-to-disk helper in the test should go.

In DataManager, loadTicks parses the incoming array, clears tickMap, and builds a fresh DataItemDetail for every element. According to its comment, updateTick writes new prices into the tick objects held in the map. My guess is that the quote list's rows keep references to the DataItemDetail objects they were built from. Each time the product list (5005) arrives again, such as during the trading home's auto login, the map ends up holding new objects. The rows still point at the old ones, which nothing writes to anymore, so they stay frozen while getTickByCode returns the fresh object with current prices.

I could make the list rebuild itself on every 5005. That would mean touching every screen that holds ticks, and it would still race with updates. The simpler fix is in loadTicks: take a copy of the current map before clearing it, and when a product's CodeId is already present, reuse that object and refill it with JsonUtil.toDataItemDetail. Anyone still holding the reference then sees every later update. Products new to the list get a fresh object. Products that are no longer in the list drop out of the map, as they do today.

There are edge cases. The copy is made after the array parses, so unparseable input still leaves the old ticks untouched. A bad element partway through still leaves only the ticks before it, though some of those may now be refilled old objects, which is fine. The lookup key is "" + optInt("CodeId"), and the put uses getInt("CodeId") on the filled model. Both should give the same string. One thing I still need to check is whether toDataItemDetail overwrites fields or merges them. If it merges, a field missing from the new element could keep a stale value, which is probably acceptable.

For the test, I log in to the demo terminal and subscribe to "5005" on EventBus before the activity opens. Then I open MainActivity on the quote tab and wait for the list to show. Next I wait up to 10000 ms for at least one 5005 to arrive, which proves a reload actually happened, and dispose the subscription. After that I record the XAUUSD row's avgPrice. Finally I wait for the gold tick from DataManager to differ from that recorded value and for the row to show exactly the same price.

The screenshot helper writes to a fixed temporary path and isn't used for any assertion. I'll remove it, along with its call in the existing test, the imports it needed (Bitmap, Canvas, File, FileOutputStream), and the ArrayList and List imports.